When carried items are drawn, each one's half-width is computed from the player direction left over from the previous item or the previous paint, not the current one. After the player turns, item sprites are placed off-center for a frame. The half-width should follow the current direction.

In the loop over collected slots, the code computes halfWidth from map.tileHeightAt using this.playerDirection. Only afterward does it refresh playerDirection from game.player.direction. The first slot drawn therefore uses whatever direction was stored on the last paint. Later slots pick up the fresh value only because an earlier iteration already assigned it. After a turn, at least the first item gets a width for the old direction, and drawX, which subtracts halfWidth, lands in the wrong place.

The fix is to swap the two statements so the direction is read before halfWidth uses it. I considered reading game.player.direction once before the loop. That would also work, but the field is assigned inside the loop elsewhere, and keeping the same structure is the smallest, clearest change. drawX still uses this.direction for zeroOffset. That is the creature's own direction, and I am leaving it alone. A test should turn the player between two paints and check that the first collected item's drawX matches the width for the new direction.